The payment result screen's injector is written against listener and component methods that do not match the real AndroidX and Hilt interfaces, so it does not build and PaymentResultActivity never gets its dependencies. It should hook into the standard library callbacks so injection works again.

Today addContextListener registers an anonymous OnContextAvailableListener whose @Override method is named `a(Context)`. injectActivity checks the `injected33` flag, sets it, then casts `this` to GeneratedComponentManager and calls `p()` to get the PaymentResultComponent. The reason for those short names is unclear. They are not the library's names: the AndroidX listener declares onContextAvailable, and Hilt's manager exposes generatedComponent(). So the override fails to compile, and the component lookup has no matching method. I will use the real method names rather than add local adapter interfaces. The base activity is already moving to the androidx and dagger.hilt types, so adapters would only add indirection.

The set-the-flag-first guard stays as it is, so a re-entrant call still returns early. I should still check that this file's OnContextAvailableListener import resolves to the androidx.activity.contextaware type. The sibling injectors (payments, payment form, group payments, group payment result, transfer, and transfer result) need the same rename. A test should launch PaymentResultActivity and confirm its fields are injected exactly once, when the context becomes available.